When a doctor builds a combination prescription and opens the drug library to add drugs, ticking a row does the wrong thing. It adds the drug to, or removes it from, the doctor's drug box on the server. It does not mark the drug as picked for the combination. The drugs that come back to the combination screen then do not match what the doctor ticked. In picking mode, a tick should only select or deselect the drug for the combination, and a second tap should undo it. Saving should send exactly the ticked drugs.

Today AddDrugAdapter draws each row's tick from the drug box status, where "2" means the drug is in the box. Tapping the tick always goes to PrescriptionTask through an ApiCallBack2. It uses the nutrition box when resultType is 2 and the drug box for any other value, and afterwards posts a RefreshDrugEvent. The library also runs with resultType equal to DrugLiberaryActivity.RESULT_SELECT_DRUG when the combination screen opens it to pick drugs. In that mode the same tap still changes the doctor's box, which is the bug.

I want the adapter to branch on that result type. In picking mode the tick state comes from whether the drug is in the library's list of picks, which I take to be DrugLiberaryActivity.selectDrugList. Tapping removes the drug if it is checked and adds it if not, then calls notifyDataSetChanged. The refresh matters because checked is captured when the row is bound. This branch returns before any server call or event, so the box stays untouched. Outside picking mode, the drug box and nutrition box flow stays as it is. The in-box badge still follows the status in both modes. I am keeping the state in the activity's list rather than in the adapter. The library probably builds its "完成" result from that list, and it survives list reloads.

One thing needs a look: contains and remove depend on how Drug defines equality. Rows rebuilt after a refresh may be new instances, and with identity equality a picked drug could show as unticked. The test should open the real library and tick one drug. It should tick a second drug twice to undo it, then finish and save. The saved combination must hold exactly one drug, code D101.